The event's current server time is always wrong. Parsing the current time keeps failing, so it falls back to the device's own clock. It should show the current wall-clock time in the event's timezone, so that anything comparing event times against "now" behaves correctly.

Right now the code takes the current Date, turns it into text with now.toString(), and parses that text with dateFormat, which has the event's timezone set. Date.toString produces its own fixed layout, which probably doesn't match dateFormat's pattern, so the parse likely throws. We then log a warning, use new Date(), and format current_server_time from that. The result is the device's instant and not the event-local time we want. It also logs on every call.

The fix goes the other way. I format now with dateFormat to get the event-local wall clock. Then I parse that string with a plain "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default timezone. current_server_time_date then carries the event's wall-clock fields. I build the string from that Date with a plain formatter of the same pattern, so the string and the Date still match, as the existing comment requires. I can't reuse dateFormat for the string, because its timezone would shift the fields again. This only works if dateFormat's own pattern is compatible with "yyyy-MM-dd HH:mm:ss", which I need to confirm where dateFormat is declared. One edge case: a device-timezone DST gap could shift a wall-clock time during the lenient parse. A test should set a default timezone different from the event's timezone, then check that current_server_time equals the event-local time and that the catch branch never runs.